The teacher splash screen starts a login request but keeps nothing to stop it with. If the user leaves or the screen is torn down while the request is in flight, the request and its queue keep running past the screen's life. That wastes resources, and callbacks can reach a dead screen. Outstanding login work should end when the screen is destroyed.

Right now `onCreate` builds a `SplashLoginRequest` with a 150000 ms retry policy and hands it straight to a freshly created `Volley.newRequestQueue(getApplicationContext())`. The queue is never stored, so nothing can stop it. Its dispatcher threads and the pending request outlive `TeacherSplash`. The `SplashLoginListener` and `SplashErrorListener` are given `this`, so a late response probably calls into an activity that is already gone. With a timeout that long, this is a realistic window.

I'll keep the queue in a private `loginQueue` field and stop it in `onDestroy` before calling `super.onDestroy()`. I considered tagging the request and calling `cancelAll` by tag instead. But each launch creates its own queue, so stopping that queue ends its dispatchers as well as the work. Cancelling requests alone would leave idle threads behind. The queue only exists on the logged-in path. On the other branch, which starts `Teacher_Login`, it stays null, so `onDestroy` needs a null check. A test should destroy the activity mid-request and confirm that neither listener fires afterward. It should also check that destroying on the no-login path does not crash.